On the plot-to-stock-depot screen, three failure paths leave stale or stuck state behind. Deselecting a vehicle keeps the previous vehicle's id and number. A failed photo upload in one case leaves the progress dialog spinning with no message. A "no data found" vehicle stock response keeps the old vehicles in the spinner. Each path should reset the screen cleanly and tell the user what happened.

When the vehicle spinner falls into its else branch, the code clears textViewEleven, textViewTwelve and editTextFour. It leaves selectedVehicleId and vehicleNo at whatever they were before, so a later submit can probably still carry the old vehicle. I'll reset them to "0" and an empty string, which are presumably their defaults. In the upload callback, a condition nested inside an outer condition already has a failure else that dismisses progressDialog and shows photo_upload_error. When that outer condition is false, though, nothing happens, and the dialog never closes. I'll add a matching else that does the same dismiss and toast.

For the vehicle stock fetch, the no-data branch dismisses the dialog and toasts, but vehicleStockList and vehicleNames keep the previous results. I'll clear both lists, put back the "--Select--" placeholder and call setupVehicleSpinner to rebuild the adapter. I'm not just notifying an existing adapter because that is presumably how the success path builds the spinner too. I still need to check that setupVehicleSpinner doesn't assume the list has data. To test this, fetch vehicles with data and then without: only the placeholder should remain. Also check that the vehicle id is back to "0" after deselecting.